The CSDS task no longer fits the rest of the connection code. Each brand's account now keeps its service domains in a new configuration store, with renamed fields, and the tasks identify their brand by a brand id rather than a label. The CSDS task still uses the old connection-params cache, its field names and the label, so it neither builds nor stores domains anywhere the other components read. It should resolve the brand's domains from CSDS and write them into the store the account holds, so that later steps find the domains they need.

Today `CsdsTask` asks `accountsController` for the secondary domains using `label`. It then sends a `CsdsRequest` with that label. On success it looks up the `AccountData` for the brand and assigns `accountData.connectionParams` to a local declared as `ConnectionParamsCache`. It then calls `updateDomain` once per service key: "asyncMessagingEnt", "tokenizer", "idp", "pusher", "acCdnDomain", "leCdnDomain", "loggos", "swift", "msgHist" and "eventManager". Each call passes the matching old field, such as `asyncMessagingDomain`, `idpDomain` or `msgHistDomain`. The account class now declares `connectionParams` as a `ConfigStore` built from the brand id. The task base class probably exposes `brandId` instead of `label`, since `ConfigurationFetcherTask` already switches to it. So this task refers to a type, a method and fields that the account no longer provides.

The fix is to use the new vocabulary throughout while keeping the behaviour the same. I import `app.sdk.core.ConfigStore` and pass `brandId` both to `getSecondaryDomains` and to `CsdsRequest`. I call `updateSetting` and use the renamed fields: `asyncMessagingEndpoint`, `tokenizerUrl`, `identityProviderUrl`, `pusherUrl`, `loggosUrl`, `swiftUrl`, `messageHistoryUrl` and `eventManagerUrl`. `acCdnDomain` and `leCdnDomain` keep their names. The key-to-field pairs must match what `AccountsController.getServiceDomain` reads for the same keys. Otherwise a domain would be written into one field and read back from another, so I check every pair against that switch.

One detail needs care. Inside the anonymous `Callback`, `onSuccess` declares a local called `brandId`. Once the field is also named `brandId`, writing `String brandId = brandId` would refer to the local itself rather than the field. The initializer therefore has to name the field explicitly as `CsdsTask.this.brandId`. I keep the local because the rest of the method reads more clearly with it.

I considered two shortcuts. One is to keep `ConnectionParamsCache` as a thin alias over the new store. The other is to keep a `label` field alongside `brandId`. Either would leave two names for the same thing, and the account now owns only the `ConfigStore`, so a separate cache would fall out of sync with what the controller reads. I also considered looping over keys through a helper shaped like `getServiceDomain`. That method only reads values, though, and `updateSetting` takes the current field value as an argument. The explicit per-key calls are simplest to keep as they are.

The edge cases described in the comments must survive. An unknown brand leaves `changed` false, and the task still succeeds without storing anything. A null map is logged and counts as no change. Every key is checked without short-circuiting, so a later domain is still updated after an earlier one has changed. Observers get the raw map only when that is enabled and the map is non-null. `ConfigurationFetcherTask` needs the same treatment, including reading `accountId` where it used `brandId` on the params. I still need to search for other users of `ConnectionParamsCache`, `updateDomain` or `label` and move them over too.

A test should register a brand through `addAccount` and feed the success callback a map that contains every key. It should then assert that `getServiceDomain` returns each value, including "msgHist" and "idp". It should confirm that a null map and an unknown brand both leave the store untouched. It should also check that the request and the secondary-domain lookup receive the brand id.